The order-details factories, ResolverFactory among them, are typed against the unclear interfaces `bs0.a_2` and `mp0.e_2` instead of the standard injection contracts. Callers and the DI graph expect factories built on `javax.inject.Provider` and Dagger's `Factory`. The types need to line up so these classes work with normal Dagger wiring and are readable. Behaviour stays the same.

ResolverFactory builds the OrderDetailsSectionFactory that ControllerFactory takes second. It holds two providers, one for AddressUtils and one for OrderActions, and offers a public constructor and a static create. Today the class implements `e_2<OrderDetailsSectionFactory>` and stores and accepts `a_2<...>` providers. Those names are unclear, and they tie the class to types the rest of the graph probably does not speak. Sibling factories such as AggregateFactory, ParserFactory, BuilderFactory and ProcessorFactory have the same problem, so I'm moving them all to the same contracts together.

The fix is a pure type swap. The class implements `dagger.internal.Factory` and uses `javax.inject.Provider` for the fields, the constructor and create. Field names, argument order and how get() uses the providers stay as they are. I'm not adding adapters between the old and new interfaces, because that would keep both types alive. Any call site that still passes the old provider type needs a look, since it will stop compiling. A compile-level test that wires ResolverFactory with plain Providers and checks get() produces a section factory would pin this down.